The activities and fragments on the mail screens start their coroutines and build small lists through project helper classes whose names say nothing about what they do. Coroutine launching goes through a "span" utility and takes unexplained numeric arguments, and simple list work goes through a collection utility. Anyone reading the code has to open these helpers to see which context and start mode a job uses, or what a list call returns. I want these screens to call the standard Kotlin and coroutines library directly, with explicit arguments and no change in behaviour, so the code reads plainly.

Today MainActivity starts its jobs with SpanUtils.launch, passing a scope, then null, then 0, then the block, then a trailing 3. In loadMailList and one account-refresh path of WhctjyMainFragment, the second argument is Dispatchers.getMain() and the trailing number is 2. The trailing number looks like a bitmask of which leading arguments to default. With 3, both the context and the start mode are defaulted. With 2, the dispatcher is kept and only the start mode is defaulted. That is my reading of the call sites, and I'll confirm it against SpanUtils before I rely on it. The same file calls CollectionUtils for throwIndexOverflow and arrayListOf, and uses CollectionUtils.build to turn the list of checks into a CheckList before handing it to CheckChain.

The cause is one indirection layer wrapped around library calls. The readable way is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the library's own defaults are, so launch behaviour stays identical. Where a dispatcher is passed today, Dispatchers.getMain() stays, with CoroutineStart.DEFAULT beside it. The list helpers map directly onto CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow. In MailCenterDrawerFragment, asList becomes ArraysKt.asList, and elementOrNull on the account list becomes CollectionsKt.firstOrNull. That last mapping assumes elementOrNull returned the first element or null, which I need to check.

I considered keeping SpanUtils and just renaming it, or giving it typed parameters. That still leaves a project wrapper that only forwards to the library. It also keeps the mask convention, which is easy to get wrong: a stray 2 instead of 3 silently changes which argument counts. Calling the library directly removes the question entirely.

The trickiest spot is the check chain. Today it is built from CollectionUtils.build(checks), typed as CheckList. I intend to pass checks straight into CheckChain. That only works if CheckChain accepts whatever type checks has, probably a plain list, or if its constructor is adjusted. I need to look at CheckChain and at anything else that expects a CheckList before dropping the build step. I also need to make sure the step search that follows still iterates the same elements in the same order.

The onDestroy path in MainActivity launches MainActivityLoader in GlobalScope, because the lifecycle scope is already cancelled by then. That must stay in GlobalScope with the default context. The index-overflow guards inside the tab loops keep their throw null after the call, so control flow is unchanged. The same launch rewrite applies in CscmMainFragment, MailCenterDrawerFragment, WhctjyMainFragment and SettingActivity. Each of those files loses its util imports and gains the kotlin.coroutines and kotlinx.coroutines ones. Further call sites in the project probably need the same treatment. Once nothing references SpanUtils or CollectionUtils, those classes could go, but I'll search the whole project before deciding that.

A test should pin down a few things. Each screen's initData job is still tied to the lifecycle scope and is cancelled on destroy. The calls that pass the main dispatcher still run on main. The three tabs are still created with the same icons and titles, in the same order. The check chain still starts at the first step that is required. In the drawer fragment, after an account is added or removed, currentAccount should be the first remaining account, or null when the list is empty.